The multiset entry and element set views stand apart from the read-only set base that immutable map entry sets use. That duplicates list-view caching, iteration and partial-view reporting. The views should share that base so they behave the same across map and multiset views.

Today WrapperCollection extends AbstractWrapperCollection. Its copyInto hands off to asList().copyInto, and isPartial switches on kind, with kind 0 reporting a complete view (false) and other kinds reporting a partial one. I am widening AbstractEntrySet to cover multiset views as well. Its cached asList now returns AbstractImmutableList instead of EntrySpliterator, and it gains a no-argument constructor, a default iterator over entryIterator, and a copyInto that loops over the elements. So WrapperCollection can extend it directly.

I keep copyInto delegating to the list view rather than falling back to the base loop, so the existing copy path stays in use. Because asList is now typed loosely, I cast it to WrapperColorSpec. That cast only holds if createAsList here always builds one, which I still need to check. The kind switch becomes the override of the base's isSealed, whose meaning is whether the view shows only part of its source. Callers of isPartial and anything tied to AbstractWrapperCollection probably need updating, and WrapperCollection must supply createAsList and entryIterator. Tests should pin down three things: kind 0 reports false from isSealed while other kinds follow their case, copyInto fills the array and returns the index after the last element, and asList is built once.